The expanded train ticket panel on the scan screen has no way to be closed from its own content. The layout's arrow and close icons can't be reached through the train ticket view binding, so the scan screen can't give the close button any behaviour. Users who expand the train ride card should be able to tap a close control to collapse it again, and the arrow should be reachable for state changes. Expose both views through the binding so the screen can wire them up, and fail clearly if either view is missing.

CreateTicketTrainBinding holds typed references to the views of the train ticket layout: the wrappers, passenger buttons, titles, the disabled overlay and the station icon. Its static bind looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that id's full resource name. Nothing in the binding reaches an arrow icon or a close button. Because of that, ScanBarcodeFragment can't attach a listener that collapses the expanded train view. That is where I want trainRideBinding?.btnClose to call setExpanded(false). trainRideBinding is probably this binding type, and I still need to confirm that.

I'll add two AppCompatImageView fields, ivArrow and btnClose. I'll look them up in bind from R.id.iv_arrow and R.id.btn_close_checkout, and append them to the end of the constructor. Appending keeps the existing argument order, so only their two new slots need filling. Every call site of the constructor must pass them, and bind is the one I know about. The field btnClose does not match its id btn_close_checkout, just as other fields here do not match theirs. That is worth noting for the next reader. I treat both views as required, with the same missingId handling as the rest. I could make them nullable and skip the check, but a layout that silently lacks the close button would leave the panel impossible to dismiss. A clear failure naming the missing resource is better.

The main edge case is that every layout bound with this class must now contain both ids. If one doesn't, bind fails where it used to succeed. I need to check the train ticket layout, and any variants, for iv_arrow and btn_close_checkout of a type that works as AppCompatImageView. A test should bind the real layout and assert that ivArrow and btnClose are non-null. It should also bind a layout missing btn_close_checkout and check that the reported name is that resource. At the fragment level, tapping the close button on the expanded train view should collapse it.